AuthenticatorTask, like RegistrationTask, is meant to be built through its factory's createTask, but its public two-argument constructor lets callers build tasks directly and bypass the factory. Its construction signature should match RegistrationTask's so both tasks are created the same way.

Today AuthenticatorTask has a public constructor taking an AuthenticatorTaskFactory and a Fido2Callback, and it simply forwards both to BaseTask. The nested factory's createTask calls that constructor with itself and the callback. Nothing about the signature signals that it is internal, so any caller can construct the task by hand. RegistrationTask is getting the same treatment, so I want both tasks to have one consistent constructor shape.

I add a trailing kotlin.jvm.internal.DefaultConstructorMarker parameter, which the constructor ignores, and have createTask pass null. I could instead make the constructor private or package-private, since the factory is nested. I keep it public with the marker, probably because the public signature must stay aligned with RegistrationTask and with callers that expect this form. The marker is always null and is never read, so behaviour through the factory does not change. Any other caller of the old two-argument constructor needs a look and must be updated. A test should check that createTask returns an AuthenticatorTask built with that factory and callback, and that the callback still gets the authenticator list or the failure.